The playback session report's completion percentage comes out wrong when a user plays, pauses and plays again. Watched time should count each play interval exactly once. For example, two 3-second plays of a 30-second stream should report 20 percent. Today the number is off, so analytics overstate or misstate how much content viewers actually watch.

The player keeps a `sessionReport` of type VOPlaybackSessionReport. It receives CONTENT_DURATION once the stream is prepared, and it derives SESSION_COMPLETION_PERCENT from accumulated watched time. Watched time seems to be tallied around start(), pause() and the engine's first-frame info event (8003, delivered through the static postEvent with what 200). The symptom points to two paths both opening or closing a play interval: the first-frame event and start() each begin counting, or pause() adds time that was already added. I still need to read how the player marks the play-start timestamp. I will probably make it a single piece of state that a start only sets when unset and a pause consumes and clears. That way a repeated start, or the first-frame event arriving after start(), cannot add the same interval twice.

Edge cases to handle are pause without a preceding start, a first-frame event before start, and several pause/resume cycles. The test should pin the sequence exactly: duration 30, start, info 8003, 3 s on the main looper, pause, start, 3 s, pause. The expected result is 20.